Several test classes each carry their own copy of a recursive "find the view showing this text" helper. Some copies skip views that are not shown and some do not, so the copies have already drifted apart. The lookup should live in one shared test utility that keeps both behaviours, so every test finds views the same way and fixes apply everywhere.

In ShareTest, a private withText walks the view tree from the decor view. It returns the first TextView that is shown and whose text matches exactly. shareTask uses it to find a task title such as "分享游戏给好友 (n/3)" and then takes the task_action sibling from the title's parent. ScoreCenterTest has the same shown-only copy. SkinTest and VideoPlayTest have copies without the isShown check, and SkinTest's copy returns a TextView. I can't just pick one variant, because the shown check matters: the score centre's ViewPager probably keeps off-screen tabs with the same texts. SkinTest probably searches a fragment view that isn't necessarily on screen.

So I'm moving the walk into the existing Screens test utility, which already writes screenshots. One private walker takes a shownOnly flag and sits behind two public entry points, withText and shownWithText. ShareTest and ScoreCenterTest call shownWithText to keep their current behaviour. SkinTest casts the result of withText to TextView. The now-unused ViewGroup and TextView imports go away. The existing tests should still find the same views and pass unchanged.